The KML reader's handler names things inconsistently. The factory method and the handler's constructor take a parameter called `dCol`. The handler stores it in a field called `collection`, even though its type is `ActivityCollector`. That makes the code harder to read, because "collection" suggests a container. It also collides in meaning with the document-level "collection name" that the handler sets. The GPX parser's factory method is being brought into line in the same way. The KML reader should use one clear name for the collector throughout. Parsing behaviour must not change.

Today `KmlReader2.createHandler` takes an `ActivityCollector` named `dCol` and passes it to `KmlHandler`. The handler's constructor also takes `dCol`, and its `init` block copies it into a private field named `collection`. From then on the code calls everything through `collection`. Waypoints go through `collection.addWaypoint`. Track points go through `collection.addTrackPoint`, tracks through `collection.addTrack`, and the document or folder title through `collection.setCollectionName`. Image paths pulled from descriptions are added to `collection.imagePaths`, and the fallback at the closing `kml` tag checks `collection.count()`.

The problem is readability. "dCol" is an opaque abbreviation, and "collection" misleads. The object is a collector that turns parsed points into tracks, not a collection of items. The handler also deals with a "collection name" set from document and folder names. So a line like `collection.setCollectionName(documentName)` reads as if the name belongs to the field, not to what the collector is building. The GPX parser's `createHandler` override is being renamed to `collector` at the same time, so the two readers will agree at the override site.

I'll rename the parameter and the field to `collector` and leave the types and call order untouched. I could move the parameter into a `private val` on the constructor, the way `GpxHandler` declares `dataCollector`. That would remove the `init` block entirely. But it would also change how `listener` is declared next to it, and it turns a pure rename into a restructuring. I'd rather keep the explicit field and `init` assignment and just fix the names. One thing to handle: once the constructor parameter and the field share the name `collector`, the `init` block must write `this.collector = collector`. A bare `collector = collector` would not assign the field. `listener` already follows this pattern with `this.listener = listener`.

Nothing in the parsing logic should move. Some quirks stay exactly as they are:
- The comment notes that `placemarkName` can hold a name from outside a Placemark.
- The double-bang on `speed` and `accuracy` stays.
- The end-of-document fallback still creates a track only when `trackCount == 0` and the collector has points.

I'm not touching any of that here. The rename should come out byte-for-byte equivalent in behaviour.

Other things to check. `createHandler` is an override from `SaxKmlReader`. Kotlin warns when an override's parameter name differs from the base declaration, so the base class's parameter name probably needs a look and may be worth aligning to `collector` too. Any caller using named arguments, such as `createHandler(dCol = ...)` or `KmlHandler(dCol = ...)`, would break, so I need to search for those. Java callers are unaffected. I'll also grep the file for any remaining `collection.` references I might miss, especially in the parts of `endElement` I'm not reading closely. Any leftover would fail to compile, so the compiler will catch it.

Since the behaviour shouldn't change, the existing KML import tests are the real check, and they should pass without modification. If coverage is thin, a test should pin down the observable outputs on a small document:
- a document with a name, a Placemark with a Point, a LineString, and a `gx:Track` with `when` and coordinate entries;
- a description carrying an image source.

It should assert the waypoint count, the track count and names, the collection name, the captured image paths, and the single fallback track for coordinates outside any Placemark.